The screens don't agree on where the shared helpers live. Screen metrics, button listeners, the UI layout loader and the screen-to-stage coordinate conversion are each imported from several packages under different names. LoseScreen needs to use the single shared set of helpers, the way the other screens now do, so the project builds and touch effects land where the pointer is.

LoseScreen imports ScreenSize from app.display, ButtonListener from app.listener and UiLoader from app.ui. Its click-effect code calls CoordUtil.convert on pointer 0, then flips y against ScreenSize.height and subtracts ScreenSize.offsetY. Across the project the helpers are being consolidated. ScreenSize moves to display, ButtonListener to input, UiLoader to layout. CoordUtil stays in app.util, and toStage is its single conversion method, which scales screen pixels to stage units and leaves y counting down from the top. The other screens and drag handlers are being moved onto these, so LoseScreen has to follow or it will probably stop compiling once the old packages go away.

I'm only retargeting imports and renaming convert to toStage. The flip-and-offset arithmetic stays as it is, because toStage documents that callers still flip y with ScreenSize.height. The other LoseScreen uses of UiLoader and ButtonListener still need a look, in case those classes renamed methods, such as UiLoader.load in ScorePanel. A test should check that a touch maps to the same effect position as before.